On the bargain details screen, helping a friend's bargain only refreshes the page. The helper gets no thank-you popup showing what their help did, unlike the flow where a user starts their own bargain. The screen also has to keep building after the shared popups, image loader and list items moved to a property-style Kotlin API. I want a successful help to show the thank-you popup and then refresh the price and helper list. Every existing popup action (invite/share, want-to-bargain, buy now, SKU selection) must keep working, and the rank and avatar lists must look the same.

Today, tapping the help_bargain action for a logged-in user calls mViewModel.assistanceBargain(bargainId) and observes it with a lambda that only calls fetchData(). Failures already come through assistanceBargainErrorResult, which opens HelpBargainErrorPop. Success gives no feedback beyond the refetch. The launch flow is different: LaunchBargainResultHandler shows BargainSuccessPop when originalCutOffPrice is above 0f, then refetches. HelpBargainResultHandler already builds HelpBargainPop with a BargainHelpPopAction and then calls activity.fetchData(), so the help path should go through it instead of the inline lambda.

To reuse that handler, the activity has to expose what it calls. fetchData, shareBargain and launchBargainJump are private now. The handlers and their action objects run from outside the class, so these three lose the private modifier. I'll wrap the handler in an observer object and keep the comment accurate: the result now drives both the popup and the refetch. I could copy the popup logic back into the inline lambda, but then the help and launch paths would drift apart, and the handlers are clearly the pattern the project is moving toward.

The popups changed shape at the same time. BargainSuccessPop, HelpBargainErrorPop, BuyBargainPop and the SKU popup no longer have setter methods like setOnInviteListener or setBuyNowAction. They take assignable function properties, so each call site becomes an assignment (onInviteListener, onWantBargainListener, buyNowAction, onActionListener). The image helper now names its placeholder argument defaultImage, not resId, so the ivSpuImage call uses ic_commodity_default under that name. The rank and avatar lists used the dedicated BargainHelpRankItem and BargainAvatarItem classes with a configuring lambda. Those imports go away, and both lists build plain DslAdapterItem instances from a config object holding the record, plus the activity for the rank list. itemData is still set on each item. I need to check that the two configs reproduce the old layouts and bindings exactly, or the lists will look different.

For edge cases: HelpBargainResultHandler unwraps the bean with !!. If assistanceBargain can emit null on success, it throws before any popup appears and fetchData never runs. Under the old lambda, the page still refreshed in that case. I should confirm what the view model emits for this call before relying on it. fetchData itself still ends the refresh on a null details result and leaves the old bean and views on screen. BuyBargainPop still shows every time status 1 is rendered, refreshes included. Since fetchData now runs after the thank-you popup, a helper who lands in status 1 could get both popups back to back. I should look at whether that ordering is acceptable.

Other callers need attention too. MainActivity builds BargainDetailsRequest with renamed fields (homeQueryType, typeId), and other screens move to the same property and getter style. Any remaining call to the old popup setters or item classes will fail to compile, so I'll search the rest of the project for them.

Tests should check that a successful assistanceBargain emission shows HelpBargainPop and then triggers fetchData, and that an error emission shows only HelpBargainErrorPop. The invite listener on BargainSuccessPop should reach shareBargain, and the want-to-bargain listener should reach launchBargainJump, which sends a guest to login. The buy-now action should call buyNow. The rank and avatar lists should show one item per record, each with the matching itemData.